The buildRef methods in the BG1025 page classes bind the form's attribute and section arrays to local variables called tmp and sectTmp. Those names say nothing about what the arrays hold, so the long runs of indexed setExpr and setObserver calls are harder to read and review. The locals should be named after the arrays they hold, with no change in behaviour.

In Page__BG1025__sid21.buildRef, formRoot.attr goes into a local named tmp and formRoot.node into sectTmp. Every statement after the subNode loop, except the two closing subNode calls, reads tmp[n]: it sets attributes 1220 through 1225 and 1246 to constants or ValueNothing, and the comments note that nr gets no observer on this page. The sibling pages, sid2, sid19, sid20, sid22, sid23 and sid25, use the same names and are being renamed in the same pass. I am renaming the locals to attr and node so they match the formRoot fields they alias. I considered dropping the locals and writing formRoot.attr[n] everywhere, but that would make these long blocks wordier and move further from the existing structure.

This is a rename only. The indices, values and call order stay the same. sectTmp is never read in the lines I am changing, so I keep node as a plain rename and leave any removal for later. The local attr could shadow a field or inherited member of the same name, which I should still check in Page. There is no new behaviour for a test to pin down. I only need a clean compile and the existing buildRef results to stay the same.